Image loading in data binding is split across several near-duplicate adapters and loaders, such as AvatarBindingAdapter, ImageViewAdapter, ImageAdapter and ImageLoadAdapter. They may differ in how they treat placeholders and failures. The summary page's avatar should load the same way as every other bound image, through one consistent path.

Right now the summary origin binding sends the avatar to AvatarBindingAdapter.loadAvatar with the URL from modelAvatarUrlGetValue and a placeholder int, modelAvatarUrlGetValueInt0. That call runs whenever dirty flags 0x310 match. The other bindings use their own entry points: ImageViewAdapter.setImageUri, ImageViewBindingAdapter.loadImage, ImageAdapter.setImage and ImageLoadAdapter.loadImage. Each can behave slightly differently around placeholders. I'm consolidating them into one ImageBindingAdapter.loadImage(view, url, placeholder). It delegates to ImageLoader, which uses the placeholder for both the loading and the error drawable and skips it when it is 0.

Here the fix is to swap the call target and keep the same arguments and the 0x310 mask. I'm not keeping a separate avatar adapter, because that would bring back the divergence this work removes. An edge case to check: a null URL should still show the placeholder. A placeholder of 0 should set nothing. The old avatar adapter and its binding-adapter annotation probably need removing, or the layout attribute needs remapping, so the generated code doesn't conflict. A test should confirm the avatar shows its placeholder on failure.